The Javadoc comments on the tests in SearchJobsTest open with internal journey labels such as "J39:", "J39 rules:" and "J40:". Those codes mean nothing to someone reading the file on its own. The comments should describe only the behaviour each test checks, so they stay readable and do not depend on an outside numbering scheme.

The three test methods searchAndFollow, searchRules and moreUsersAndCircles each carry a one-line Javadoc. The wording already describes the behaviour well: hot terms, query results, follow/join/like, the empty state, history clearing, and the "more" screens. The only problem is the prefix codes. Nothing in the test explains them, and they would go stale if the numbering changed. I am stripping the prefixes and keeping the rest of each sentence unchanged, so the descriptions stay accurate. For "J39:" and "J39 rules:" I also capitalise the first word of what remains. I considered replacing the codes with a comment that explains the numbering, but that keeps the outside dependency alive, so I reject it.

This touches only comments. The test bodies, assertions and names do not change, and no new test is needed. Other files probably carry similar labels, and I should check them so the codebase stays consistent. That is a separate cleanup from this file, though.